The network state tracker reads and writes every observable field through two methods called `e()` and `j()`. Their names say nothing about what they do, and the class comments repeat them, so "passes a value to j only when it differs from e()" is hard to follow. I want these calls and the comments to use clear names for reading a field's current value and posting a new one. The skip-if-unchanged rules for scalars, the always-forward rule for sets, and the enum comparison must stay exactly as they are. This matters because anyone reviewing or changing the tracker currently has to guess what those calls mean.

Each scalar setter in NetworkStateTracker (locale code, network name, timestamp, APN, operator, SIM operator, MCC/MNC, phone number, signal level and strength, country ISO and code, subscriber id) does the same thing. It reads the field's current value with `e()`, compares it to the argument with Objects.equals, and calls `j()` only when the two differ. setNetworkType is different: it compares with reference inequality. The four sorted-set setters (registered, neighbor, active cells and allowed types) call `j()` with no comparison at all. The logic holds together, but you only see that after working out that `e` reads and `j` posts. The Javadoc uses the same letters, so it doesn't help.

The cause is only the naming. I'll read `e()` as getValue and `j()` as postValue and rename both the calls and every comment that mentions them. Where those methods are declared on MutableLiveData, and any other callers of the old names, have to change too, probably in other files. I still need to check that `j` really is the posting variant and not a synchronous set. If it is the synchronous one, calling it postValue would misdescribe the behaviour, and that is worse than an unclear name.

I could leave the letters alone and explain them in comments, or wrap them in private helpers inside this class. I'd rather not do either. Comments drift from the code, and helpers would add a second layer of naming on top of the real API. Renaming at the source and following through at each call site keeps one vocabulary, and it doesn't touch any conditions. Every `if` keeps its exact comparison: Objects.equals for the String, Long and Integer fields, `!=` for the enum, and no check for the sets.

The edge cases have to survive the rename unchanged, and the comments already spell them out. Null after null skips the post, because Objects.equals(null, null) is true. For the enum, null against NONE counts as a change and null against null does not. Boxed Long and Integer values that are equal but outside the small box cache compare as equal, so they don't cause a post; this is why these fields don't use `==`. Sets are forwarded every time, even when the same instance is passed twice. One more point needs a look: if postValue is asynchronous, getValue may not yet reflect a pending post. Two quick calls with the same new value could then both post. The rename doesn't change that either way.

Besides the method declarations and other callers, the class comment and the Javadoc on setTimestampMillis and setRegisteredCells need the new names, so the prose matches the code. Setters in the part of the class I'm not editing here probably follow the same pattern and should be checked for leftover uses of `e` or `j`.

A test should pin down the behaviour, since the rename should not alter it. It should cover these cases:
- Setting the same string twice posts once.
- Setting null twice posts nothing after the initial state.
- Two distinct but equal Long objects above the cache range post once.
- setNetworkType posts for null to NONE and again for NONE to null, but not for NONE to NONE.
- Each set setter posts on every call, including when given the identical instance.

An observer counting emissions, with a synchronous executor if postValue defers, is the simplest way to check this.